The shopping cart screen's code is hard to follow because several local names mislead. In the edit and repeat listener lambdas, the ticket parameter is called APOSTA, in all caps. The game number saved to shared preferences after a bet is held in a variable called HomeItemPosition. Rename these so they say what they hold, without changing what the screen does.

The cart adapter's edit and repeat callbacks take a game and a ticket. The fragment names the second parameter APOSTA and passes it straight to chamaTecladoComBilhete and chamaListagemComBilhete. Both of those take a bilhete, so I'll rename the parameter to bilhete. That matches the receiving functions, and it drops an all-caps name that looks like a constant.

Further down, after a successful reply, the code takes nrJogo from the last entry of resposta.bilhetes. It stores that under "NR_JOGO_KEY" in the "NR_JOGO" preferences, but through a local called HomeItemPosition, which has nothing to do with a list position. Naming it nrJogo matches both the field it reads and the preference key. It also matches the variable the presenter already uses when it writes the same key.

This is a rename only. The lookup still uses the same chain of !! on bilhetes, lastIndex and nrJogo, so it still throws if the list is null or empty or the value is null. The preference is still written with apply(). I'm deliberately not reworking that null handling here.

The related tidy-ups elsewhere in the cart code stay behavior-neutral too. Examples are the presenter's loop and local names, and the unused values in the recycler adapter and the WhatsApp dialog. A test only needs to confirm that edit and repeat still reach their handlers with the same ticket, and that the stored NR_JOGO_KEY equals the last ticket's nrJogo.